In landscape, MyLinerLayout caps its width at the track_main_land_content_width dimension, but its height comes out wrong. The full heightMeasureSpec value gets treated as a pixel height and forced to EXACTLY, so the layout may overflow or ignore wrap_content. Width capping should keep working while height follows the parent's constraint.

Right now onMeasure picks a width, either the measured width or the track_main_land_content_width dimension when width is at least that size, and passes it as an EXACTLY spec. For height, it calls MeasureSpec.makeMeasureSpec(heightMeasureSpec, MeasureSpec.EXACTLY). That is a bug. heightMeasureSpec is already a packed spec holding mode bits and size, and feeding it back in as a size mixes up the bits. I think the result usually keeps the low size bits with EXACTLY mode, so AT_MOST and UNSPECIFIED from the parent get turned into EXACTLY, and wrap_content heights fill the whole available space. The intended behaviour was only ever to constrain width.

The fix is to pass heightMeasureSpec through unchanged in both branches. Extracting the size and rebuilding an EXACTLY spec would drop wrap_content again. A test should check three things: wrap_content children produce a wrap-sized height under an AT_MOST parent, EXACTLY parents still get their exact height, and width capping at the threshold is unchanged.